Several Robolectric test classes each carry their own private helper for "take the activity this screen just started, check its type, and build it", plus near-copies of small helpers for reading a labelled input row, reaching the app's services and saving a test client. The copies have drifted: some wait for the main looper after building the screen and some do not. I want one shared version of each, used by every test, so that opening the next screen behaves the same way everywhere and a fix to that behaviour only has to be made once.

Today PasswordTest has a private static next(from, expected). It pulls the next started activity's intent from shadowOf(from), asserts that the component class name matches expected, and returns Robolectric.buildActivity(expected, intent).setup().get(). AccountTest has an open helper doing the same job, and ClientsTest uses open, input, service() and client helpers. They probably started as copies of one another. Screens is already the shared class the tests use for reading screens and for idle, so it is the natural home for them.

What I need to settle is how the shared next behaves. The test flows usually want the new screen's pending looper work to run before they look at it; PasswordTest does this by hand with Screens.idle(100) right after opening the account screen. I will have Screens.next build the activity, call idle(100), and then return it. Every caller then gets a settled screen without remembering to idle. The other choice is to keep next bare and leave idling to callers. That keeps the inconsistency I want to remove, so I am not taking it. The explicit idle(100) that PasswordTest already does after opening LogoutActivity becomes redundant. It should do no harm, so I can leave it alone.

The extra idle is also the risk in this change. In PasswordTest, next is now followed by looper work in places where it was not before: after the lock screen, the set and change screens, and the check screen. The assertions that follow read switch state, whether a button is enabled, isFinishing after clicks, and toasts after ok. None of them look obviously sensitive to earlier idling. Still, the check-screen test moves Cfg.lastTime back and resumes main, and I should confirm that idling inside next cannot trigger a second lock check or an extra started activity. If it could, a later getNextStartedActivity assertion would break. That needs a look when I run it.

A few things have to move with it. Screens needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals. It also gets input(activity, includeId), which finds R.id.edit_input inside the include; services(), which returns ManagerService.instance for the application; and client(first, last), which saves a Client through the client service. ClientsTest and AccountTest switch to these. They drop their local copies and the imports that only those copies needed: the ManagerService import in ClientsTest, and Intent and RuntimeEnvironment in AccountTest. In PasswordTest I only delete the private next and point every call at Screens.next. Intent, Robolectric and shadowOf are still used elsewhere in that file, so its imports stay as they are. The other test classes not covered here probably have their own copies of open and should be checked the same way.

As for edge cases, next still fails with an assertion when the started activity has a different class. If nothing was started, getNextStartedActivity returns null and the call throws an exception rather than giving a clear message. That is the behaviour the old helper had too, and I am keeping it instead of adding a null check that would change the failure mode.

The tests themselves are the check. PasswordTest's full flow covers it: account screen, then lock, set, change, the check after thirty minutes, and disabling the lock. Together with the wrong-password and timeout cases, and the AccountTest and ClientsTest flows, they all go through Screens.next. All of them should still pass with their assertions unchanged. That pins down that the shared helper opens the right screen and leaves the screen in a state the assertions can read.